The column-count calculation in the Instagram all-status screen stores the number of whole list items that fit across the screen in a local named `column2`. The name says nothing about its meaning and reads like a leftover. It should get a descriptive name so the grid-sizing logic is easier to follow. Behaviour must not change.

The method inflates `instagram_status_list_item`, measures it unconstrained, and divides the display width by the measured item width. That integer quotient is the count of full item widths that fit. If the leftover pixels exceed `width - 15`, it adds one extra column. Otherwise it uses the quotient as is, and the result lands in `column` and is returned. The quotient lives in `column2`, which looks like a second column variable and hides the fact that it counts full columns only.

I'm renaming it to `fullColumns` in its declaration, the remainder comparison and both assignments. I'm leaving the arithmetic, the 15-pixel tolerance and the repeated `getDisplayMetrics()` calls untouched so the result stays identical. Caching the display width or pulling out the threshold would tidy things further, but this task is only about readability. The variable is local, so nothing else in the project needs to change. Existing behaviour suffices as the check: the same item width and screen width must still give the same column count.